The system message detail activity declares that it implements MsgListener, but the project does not build because that interface cannot be resolved there. The same applies to at least one sibling screen. The message screens need to compile and keep receiving message-center callbacks.

MsgSystemDetailActivity extends BaseActivity and implements MsgListener. MsgListener is a nested interface of MsgCenterManager in the msg package, and the file imports neither it nor MsgCenterManager, so the simple name in the implements clause does not resolve. I could write MsgCenterManager.MsgListener in the declaration instead. I'd rather import the nested interface directly, because the other screen gets the same import and both files should read the same way. After the build passes, I should check that registration with MsgCenterManager still works and that every callback method of the interface is implemented.

While I'm in the file, MsgDetailAdapter is a non-static inner BaseAdapter. Code inside it, probably in anonymous listeners built in getView, may need the enclosing activity, where a bare this would point at the listener. A final field named activity that holds MsgSystemDetailActivity.this makes that reference explicit. The main check is that the module compiles. After that, a message-center update should reach the open detail screen.